In the editor's settings dialog, the checkboxes that show or hide the four optional toolbar buttons (font size, settings, line numbers, word wrap) are wired to handlers named only by numeric id. That makes it hard to tell which checkbox controls which button. The handlers should say what they control.

The dialog code builds three parallel arrays: the checkbox ids, their initial states, and their click listeners. The last four states come from toolbarButtons.contains(101) through contains(104). Their listeners are ToggleOption101Listener through ToggleOption104Listener. Those names give only the number, so a reader has to look up elsewhere that 101 is the font size button, 102 the settings button, 103 line numbers and 104 word wrap. I will replace them with one small listener class per button, each named after its function. Each class calls TextEditorAct.inst.setOption with its id and the checkbox's checked state when clicked, and a class comment records the id.

Order matters most. The new listeners must sit in the same slots as before so that each one stays paired with its checkbox id and its initial state. The old ToggleOption classes should then be deleted, and I still need to look for any other place that refers to them. A test should click each of the four checkboxes and check that setOption receives the matching id (101 to 104) with the checked value, in both the checked and unchecked case.